The tree label provider leaks SWT colour resources. Every time the viewer asks for an element's foreground or background colour, a fresh Color is created and never disposed. On large trees, or trees that refresh often, the number of native graphics handles grows without bound. On some platforms this can eventually exhaust the handle limit. Colours should be reused for identical RGB values, and they should all be released when the label provider is disposed. The tree's appearance must not change.

Right now getForeground and getBackground ask the TreeObjectStyleAdapter for an RGB. When that RGB is non-null, they return a new Color built on Display.getCurrent(). Nothing keeps a reference to those Color objects and nothing disposes them. The viewer calls these methods for every element on every refresh, so each call allocates a native resource that is never freed. The null path, which falls back to the viewer's default colour, is fine and has to stay exactly as it is.

I'll keep a map from RGB to Color inside the provider. A private helper will look up the RGB and create and store a Color only on the first request. Both colour methods will go through that helper, so foreground and background share entries. Overriding dispose lets me release every cached Color, clear the map, and then call super.dispose(). The viewer owns the provider's lifetime, so that is the natural point to free them. I could use JFace's ColorRegistry or a LocalResourceManager instead, but a plain HashMap keyed by RGB is enough here and adds no dependencies. RGB implements equals and hashCode, so it works as a map key. The cache stays bounded by the number of distinct colours the style adapter produces. Creation still uses Display.getCurrent(), so the UI-thread requirement is unchanged.

A test should check that asking twice for the same RGB returns the identical Color instance. After dispose, every cached Color should report isDisposed, and a null RGB should still give null.